The alias/tag task can only be built from inside its own package, because both the class and its constructor are package-private. Code elsewhere that wires up command handling cannot create it. The command type it reads from has also moved to a newer accessor API, so this task no longer lines up with it. The task should be publicly constructible, like the neighbouring tasks, and should read the request id and category through the command's current accessors. Its tag and alias behaviour must stay the same.

Today AliasTagTask is a package-private final class with a package-private constructor taking a BaseCommand. It reads the task id with getRequestId() and the category with getCategory() from stringListCommand. It reads the category a second time for each dispatchCallback call. For tags, the callback gets 10000 when any tag fell into the unset list, and taskId otherwise. SetTagsTask or SetAliasRunnable is then posted with the id, the set and unset lists, and the category. Those reads now need to go through the command's current accessors: getMessageType() for the category, and an int-returning accessor named clearSubtitle() for the id. That name is unclear for something that supplies the request id. I still need to check that it really returns the id and has no side effect before I rely on it.

I could keep the class hidden and add a factory in the same package. But the sibling tasks (CommandTask, NotificationCheckTask, PushCheckTask) are all becoming public with public constructors, so doing the same here keeps one consistent way to build tasks. The tag and alias logic itself should not change. A test should check three things. The category passed to dispatchCallback and to the posted runnables comes from getMessageType(). The tag callback still receives 10000 when unset tags exist. The alias path still passes taskId straight through.